The service client takes a request executor alongside the API http client, but the API client can't be passed as that executor: the executor abstraction in the communication package has no implementation. I want the existing API client usable wherever a request executor is expected, without wrapping it.

Today ApiHttpClient is a plain class. It holds the OkHttpClient and a CredentialStore, handles authentication and builds requests. Other code is moving towards an HttpRequestExecutor abstraction in the communication package: ServiceClient's constructor takes one next to the ApiHttpClient. At the moment, though, nothing implements that interface, so there is no existing object to pass for it. The interface is still empty, so the simplest fit is to have ApiHttpClient implement it. That needs only an import and an implements clause, and no method bodies. I prefer this to writing a separate adapter class that would only forward to the same client.

The other new request types, such as ApiRequest and DownloadTask, still hold an ApiHttpClient directly and use its members. That stays as it is. Later, when the interface gains methods, ApiHttpClient will have to provide them. The interface will probably need sendWithLanguage, but that still needs a look. A test should check that an ApiHttpClient instance is accepted as an HttpRequestExecutor when building a ServiceClient.